The download tasks still override `doInBackground` and `onPostExecute` with raw `Object` signatures. Callers therefore get no compile-time check that they pass URL strings or get back a list, and every task needs casts. The services task also still works with the old service entity type instead of `TextBlock`, which the service DAO and handlers are moving to. Tasks should declare string inputs and list results, and services should use `TextBlock` end to end.

Today ServicesTask, like its sibling tasks, overrides the async hooks as `doInBackground(Object[] params)` and `onPostExecute(Object result)`. These are the erased, raw-typed forms. The body casts params to `String[]` before calling `loadUrls`, and casts the result to `List<?>` before `deliverResult`. The task is also still typed on `ServiceEntity`: `loadUrls` casts the base result to `List<ServiceEntity>` and passes it to `updateDatabase`, which clears the `ServiceDao` table and inserts the new rows. The persisted type is probably being renamed to `TextBlock` elsewhere, so the import, `updateDatabase`, and the `loadUrls` override all need to follow, or this stops compiling.

I want the base task to be generic over String inputs and a `List<?>` result. That way every subclass overrides `doInBackground(String... params)` returning `List<?>` and `onPostExecute(List<?>)`. I'm changing every task together, including the XML, JSON and properties ones, because a raw override no longer matches once the parent is parameterized. That probably needs a look in the base classes themselves. The existing casts are now redundant but harmless, so I'm keeping the bodies unchanged to limit churn; the unchecked `List<TextBlock>` cast in `loadUrls` remains. A test should execute ServicesTask with URL strings and check that the table holds exactly the latest `TextBlock` rows after delete-then-insert, and that those same rows reach the listener.